The conversation list's loading API is misleading. Callers ask whether a fetch is "for the first time", but what they actually decide is whether a loading indicator should appear. The parameter should say what it controls, and showing the empty-state spinner should not need a redundant argument. This makes call sites clearer.

Right now `fetchConversationsList` takes `forTheFirstTime`. The initial load passes true, and the refresh triggered from the lifecycle observer passes false. Nothing about "first time" is really being tracked, though. The flag only tells the view model whether to surface a loading state. In the fragment, the empty-state spinner is decided separately, by whether `conversationPageLiveData.value?.data` is null. So `showLoading` names the real intent better than `forTheFirstTime`. Separately, `conversationEmptyProgress.setLoading(isLoading = true)` spells out a value that should be the obvious default, so I want a plain `setLoading()` there.

This is a rename, so the view model signature, and probably the progress view's `setLoading`, has to change alongside the fragment. Any other callers of either need a look so they keep passing the same boolean semantics. The behaviour of the null-data check and the `gone()` branch stays as it is. A test should pin down two things: the initial fetch still shows the spinner, and observer-driven refreshes do not.